In `ChangeMoney.convertMoney`, which turns a string of cents into a `BigDecimal` with two decimal places, the local variable names are vague (`moneyStr1`, `moneyStr2`). `moneyStr` is also declared before the `try` block although it is only used inside it. The method should read clearly without any change in behaviour.

`convertMoney` pads a single-character input with a leading "0". It splits the string before its last two characters, joins the two parts with a dot and builds a `BigDecimal` with scale 2 and `ROUND_DOWN`. The names `moneyStr1` and `moneyStr2` hide the fact that the first is the integer part and the second is the two-digit fractional part. `moneyStr` is declared as null outside the `try` even though nothing after the block uses it. I'll rename the pieces `integerPart` and `decimalPart` and declare `moneyStr` where it is assigned, which narrows its scope.

This is a pure readability change. The padding, the substring bounds, the rounding mode and whatever the rest of the `try` does all stay as they are. That includes how a one-character input like "5" becomes ".05", and how short, null or non-numeric strings are handled. Existing tests, or quick checks such as "12345" giving 123.45 and "5" giving 0.05, should behave exactly as before.